Many classes import RxJava's CompositeDisposable under the opaque alias b_2, and some also alias other types, such as Observable as p_2. Readers cannot tell what b_2() builds without checking the imports. Every use should read as the real class name, with no change in behavior.

In DefaultDeeplinkingActivity, the disposables field is built as b_2(), and b_2 is an import alias for io.reactivex.disposables.CompositeDisposable. The same alias, always pointing at the same class, appears in a dialog fragment, view models, view holders, activities and SleepSyncTask. The name b_2 carries no meaning, so each reader has to map it back by hand. I'm dropping the alias and importing CompositeDisposable directly. A Kotlin import alias is resolved at compile time, so this is purely a rename. The field, its type and whatever disposes it stay the same.

I'll do this across every file that uses the alias, so b_2 doesn't survive in some places and not others. I'll also check for a file that already imports CompositeDisposable without an alias, since two imports of the same name would clash. Where a file has related aliases, such as p_2 for Observable in SleepSyncTask, I'll apply the same fix. Other aliases, such as a_2 for AndroidSchedulers and SessionManager here, are left alone. No new test is needed beyond a clean compile and the existing suites passing.